When a unit is given a custom skin through the skin editor and the skin is accepted, the server-side unit and the client's copy both carry the skin, but the client only draws the custom texture while the unit is fading. On the normal render path it still shows the entity's default texture. A unit with a custom skin should always be drawn with its custom texture, so players see the skin they just picked.

At the moment ClientCustomSkinFadeMixin hooks LivingEntityRenderer.getRenderType only for the fade case. There it asks CustomSkinTextures for the mob's texture, marks the mob as rendered, and returns a translucent render type built from that texture. Outside that branch, getRenderType calls getTextureLocation as usual, so the vanilla texture is used. The skin data reaches the client, since the existing test already checks CustomSkinRuntime.skin on the client-side entity, but only the fade path ever draws it.

I don't want to override every renderer's getTextureLocation or rebuild the render type myself. Instead I'll wrap the getTextureLocation call inside getRenderType with a MixinExtras WrapOperation. If the entity is a Mob and CustomSkinTextures.texture returns a location, I call CustomSkinTextures.rendered on it, the same as the fade path does, and return the custom texture. Otherwise I fall through to the original call. Non-mob living entities and mobs without a skin keep their vanilla texture, and the render type logic stays with vanilla.

For the test, I'll extend the existing save-and-publish case. After reading the client's entity back from the level, I'll assert that CustomSkinTextures.texture for that entity is non-null and equals CustomSkinTextures.texture for the accepted SkinSpec. The test can't easily drive the renderer itself, but this at least pins down that the exact location the injector returns matches the skin the player chose. The test needs assertNotNull, CustomSkinTextures and ResourceLocation imports.